The city picker dialog comes out narrower than it should on phones. The platform's default dialog width caps it, so the search field and the city list feel cramped. It should fill most of the screen width while keeping some margin at the edges.

CityPickerDialog wraps a Surface in a Compose Dialog built with only onDismissRequest. The Surface asks for fillMaxWidth() and fillMaxHeight(0.8f). But Dialog uses the platform default width unless told otherwise, so fillMaxWidth only fills the narrow window the platform gives it. That window is why the picker looks squeezed. The fix is to pass DialogProperties(usePlatformDefaultWidth = false), which lets the dialog window span the screen. Then the Surface's own modifier decides the size.

Once the default width is off, a plain fillMaxWidth() would push the Surface edge to edge. The 20.dp rounded corners would then meet the screen border and look wrong. So I change it to fillMaxWidth(0.9f), which leaves a margin on each side. The 0.8f height, the shape and the bgDark color stay as they are. onDismiss should still fire on an outside tap and on back. In a check I'd confirm the dialog is about 90% of the screen width and that the surrounding scrim still dismisses it.